The account statement filter's date picker is tied to a Persian date-picker API whose type and method names (b_2, d_2, U, r, t) are unclear, so nobody can tell what the calls do. We want a readable Jalali date picker in that package. It should offer year, month by name and day, never allow a day past the month's length (Esfand is 30 days in a leap year, 29 otherwise), and report the chosen date back to the filter screen.

Right now the fragment implements the listener b_2.d_2 and overrides U, which writes year/(monthOfYear+1)/dayOfMonth into selectedDateView. On click it splits the stored date on "-", builds the picker with b_2.r(this, year, month − 1, day), calls t(false) and shows it on the activity's fragment manager. From the call sites I can only guess that r is a factory and t is a dark-theme switch. I'll add a DatePickerDialog in the same package with an OnDateSetListener whose method is onDateSet, a newInstance factory and setThemeDark. The fragment then only needs to rename those references. Its month convention stays as is: 0-based going in and coming out, with +1 added for display. Building a new dialog from a DialogFragment and NumberPickers keeps the dependency small and readable. I'd rather not keep wrapping the unclear API.

Edge cases mostly concern day limits. The day picker's maximum comes from PersianCalendar.daysInMonth for the chosen year and month, and it updates when the year or month picker changes. Initial values are clamped into range, so a requested 31 Mehr 1404 becomes 30. A Robolectric test should show the dialog, press the positive button, and check the callback values: 1403/4/31 stays the same, Esfand 30 is kept in the leap year 1403, and it becomes 29 in 1404. I still need to confirm that daysInMonth exists with those semantics in PersianCalendar.